On the create-task screen the view model's adapters are cross-wired: `tagAdapter` is filled from the group table and `groupAdapter` from the tag table. Each dialog then uses the oppositely named adapter to show the right data. The dialogs happen to look correct, but the names mislead anyone touching this code, and fixing one side alone would put the wrong data in a picker. Each adapter should hold what its name says, while every dialog keeps showing the same data.

Right now `CreateTaskViewModel` collects `groupDao.observeAll()` into `tagAdapter` and `tagDao.observeAll()` into `groupAdapter`. `TaskTagDialogSetup`, whose title reads "添加至标签", compensates by binding `viewModel.groupAdapter`, and its doc comment even notes that this adapter holds the tags. `TagDialogSetupLambda` compensates the other way with `tagAdapter`. Two swaps cancel each other out. I could just rename the adapters, but the view model names mirror the DAOs, so I'd rather point each collector at its matching adapter and make each dialog bind the adapter matching its content.

This has to land in all three places at once. Changing only one side would put groups in the tag picker, or tags in the other dialog. In this dialog I switch to `tagAdapter`, still replacing its `onItemClick` with `TagPickerDismissAction`, and I update the comment so it stops describing the swap. Other uses of either adapter probably still need a check. A test should confirm that this dialog lists rows from `tagDao` and the other dialog lists rows from `groupDao`. It should also confirm that a tap dismisses only the most recently set-up dialog.